In the shopping bus activity, initView sets the banner's layout parameters with a fully qualified com.pelratix.shangzhi.utils.Tools call wrapped over three lines. The rest of the code uses short names, so this call reads poorly. It should be tidied, with unchanged behaviour.

Right now initView finds m_BannerView and calls setLayoutParams with the result of com.pelratix.shangzhi.utils.Tools.getBannerLayout(this), spread across three lines. Spelling out the package makes a simple call look unusual. It is probably left over from a time when the short name was not imported or clashed with something. Other classes are being tidied the same way, with shorter names and no extra temporaries. I want a single line, m_BannerView.setLayoutParams(Tools.getBannerLayout(this)).

The one real risk is name resolution. The short Tools must point to com.pelratix.shangzhi.utils.Tools in this file, not to some other class with the same simple name from a different import. I still need to check the imports and add or fix one if needed. If a conflicting Tools exists, the qualified form has to stay. Nothing else should change. A test or manual check only needs to show that the banner still gets the layout that getBannerLayout returns.